When a unified protocol message arrives with no data separator in it, parsing the message data throws an out-of-bounds exception and the message cannot be processed. Such messages should parse cleanly and come out with empty data instead of crashing.

The data-initialisation step splits mUprotoMessage on UNIFIED_PROTOCOL_DATA_SEP. When the split gives exactly three parts, the second and third are joined back with the separator. In every other case, the code takes index 1. If the message contains no separator, the split gives a single element, so index 1 throws ArrayIndexOutOfBoundsException. I am also keeping in mind that Java's split drops trailing empty strings, so a message that ends in the separator can likewise give length 1.

The fix is to narrow the fallback so it reads index 1 only when the split length is greater than one. When it is not, mUprotoData gets STR_EMPTY, which is probably the empty-string constant already used in this class. I would rather keep the existing if/else shape than wrap the block in a try/catch, because the condition states exactly when there is data and does not hide other failures.

The message is still split several times. Caching the result would be tidier, but I am leaving that alone to keep the change small. A test should check three cases: a message with no separator gives empty data, one with a single separator gives the second part, and one with two separators keeps the joined form.